The merge-structure-copy plugin test seeds a hand-written row for the form itself (emr_mergestructcopy, id 900), with its model, scenario, year, period, merge flags and copy way, before it runs the scripted interaction. That row repeats state that the test already sets through its parameters and scripted "set" steps. It also means the test does not check that the form works when it opens from its parameters alone. The test should seed only the member trees the form refers to and let the form build its own data.

Right now the test builds a members string holding the scenario, fiscal-year and period member trees. It then appends an emr_mergestructcopy entry with id 900 and passes that combined form string to BaseData.script. The entry pre-fills model, scenario, year, period, mergenode, mergestruct and copyway. Yet the script call already passes KEY_MODEL_ID, domain, scenario, year and period as form parameters. The scripted steps also set year, period, mergenode and mergestruct explicitly before the first btn_ok click. So the seeded row is redundant, and it may hide whether the plugin fills the form correctly from its parameters.

I'll remove the form row and pass members straight to BaseData.script. Because the members string no longer has anything after the period tree, I need to drop its trailing comma. Otherwise the JSON fragment that script assembles would probably be malformed. The list-form test in the change-type plugin gets the same cleanup: its emr_invchangetypelist row with the empty sort-grid entry goes, and the trailing comma after the custom types goes with it. This suggests the harness can now build form data itself. I still need to confirm that BaseData really supports that.

Everything else in the test stays the same: the parameters, the scripted sets and clicks, and the assertions. The test should still pin down what each btn_ok click does under every mergenode and mergestruct setting. With the seeded row gone, it should also check that the form starts from scenario, year and period exactly as its parameters give them. One edge case is copyway, which the seeded row set to "1". The scripted steps shown don't set it, so I should check whether the form's own default matches what the assertions expect.